When loading the King Bazar list fails at the network level, the loading dialog stays on screen indefinitely and the user gets no feedback. An unsuccessful response with no error body, or one that cannot be parsed, can crash the screen. Failures should close the dialog and inform the user.

In the unsuccessful-response branch of KingBazarListCallback, the code builds a JSONObject from resp.errorBody().string() and then reads "message" from it for a Toast. If errorBody() is null, the first call throws a NullPointerException, which neither catch block handles. If parsing throws a JSONException instead, jObjError stays null and the Toast line dereferences it. I guard both steps: parse only when an error body exists, and show the Toast only when jObjError is non-null. I do not want to invent a fallback message here, because the rest of that branch stays as it is.

The bigger gap is onFailure. Its own comment says it only prints the throwable and leaves the dialog alone, so a dropped connection leaves the spinner up forever. I make it call activity.loadingDialog.dismissLoading(), the same dismissal the response path probably uses, and show a "Network error" toast. A test should simulate onFailure and check that the dialog is dismissed and the toast appears. It should also feed an error response with a null body and one with a non-JSON body, and confirm neither crashes.